Reading values from the transform context forces every caller to cast the result, as in `(String) context.getProperty(...)`. This clutters the context's own getters, the code generators and the transformer. Callers should get a correctly typed value straight back, with lookups, defaults and missing-key behaviour unchanged.

Today `getProperty(name, default)` on `TransformContext` hands back an untyped value. So `getCodeBlockStartMarker`, `getCodeBlockEndMarker`, `getItemURI` and the deprecated `getString` each cast to `String`. Outside this class the same cast appears in `TagCodeGenerator.init`, `CodeGeneratorFactory.getGenerator` (which also casts to `CodeGenerator`) and the `TCDLTransformer` log statements. I plan to make `getProperty` infer its result type from the default argument or the assignment target, and then drop every cast. The alternative, a typed getter per type like `getString`, would multiply methods and leave the generator lookup uncovered. The unchecked cast still happens, now inside the context, so a value of the wrong type still fails with a ClassCastException near the caller. I also drop the redundant cast in `lookupAttribute`, since `attributes` is already a `HashMap<String, String>`.

There are two edge cases. The first is a `null` default, in `getItemURI` and in the generator lookup, where the type has to come from the assignment target. The second is string concatenation in the log calls, where the `""` default fixes the type as `String`. Tests should check that the marker getters return stored values or `""` when absent. They should check that `getItemURI` returns `null` when unset and the set URI otherwise. They should also check that a cached generator comes back as the same instance.